The call to detectDragGestures inside SuspendTask5's label-0 branch sits on one very long line that is hard to read and review. It should be wrapped so the trailing continuation argument is on its own line. This matches the line-length cleanup being done in related gesture-handling files, and behavior must stay exactly the same.

Right now, in the branch that sets label to 1, the call to DragGestureDetectorKt.detectDragGestures and all its arguments sit on a single line. The arguments are the PointerInputScope cast of secondArg, PointerCallback(first, 8), two GestureEndCallback instances with 7 and 8, DragCallback(first, 12) and `this` as the continuation. The line runs far past a normal width. The same kind of overlong call is being wrapped in DragGestureHandler and SheetContent, so this file should follow that style.

I only break the line before `this` and leave the argument order and values as they are. The suspension check that follows stays untouched: it compares gestureResult against suspended and breaks out. I am not reformatting the rest of the method or renaming anything, because that would make the cleanup harder to verify. Since this is whitespace only, there is no behavior to test. A compile check, plus confirming the existing drag-gesture tests still pass, is enough.